The timestamp message class in the alk package is exposed under an unclear name, d3_2, so code that builds or reads cached config entries is hard to follow. It should be referred to as Timestamp everywhere it is used, so readers can see what these fields hold.

Right now ConfigRequestFunction imports d3_2 and stores the result of wi.b_2.b(this.owner.clock.now()) in a local typed as d3_2. That value is a timestamp built from the clock, and it probably feeds the CachedConfigEntryBuilder. The type name tells a reader nothing. The same type appears as fields on many messages, including CachedConfigEntry.timestamp, Metadata.timestamp and Envelope.timestamp. PelvatorConfigResultListener also falls back to its static default c when an entry's timestamp is null.

I am renaming the type itself to Timestamp rather than adding a wrapper or alias. A wrapper would leave two names for one class and need conversions at every field. Here the rename only touches the import and the local declaration, and the behaviour stays the same.

Every user has to move together, or the build breaks. In Envelope, the fully qualified name is probably used because of its existing timestamp field. Duration, the renamed n_2, belongs to the same sweep.

There is no runtime behaviour to test. A clean compile is the check. The existing tests that cover cached-entry timestamps and the null fallback should still pass unchanged.